The history redo popup is tied to helpers the history screen is moving away from. It launches its show-and-dismiss work through an unclear internal ads class, a Glide-named scope lookup and a dedicated task object. It also imports `app.ui` and `app.calculator` utilities and passes a `CallbackAction` into `redo`. Now that the history fragment and its view model are being reworked, the popup should build against them while keeping the same popup and redo behaviour.

Right now `HistoryRedoPopup` inflates the popup and computes an offset as the smaller of 64dp (via `dpToPx`) and the view's measured height. It wires the redo button with `setSafeClickListener`, builds a focusable `PopupWindow` that is full width and wraps its height, and then calls `fx.T(com.bumptech.glide.d_2.m(fragment), null, null, ShowRedoPopupTask(...), 3)`. That call is meant to start the coroutine that shows the popup over `rcvHistories`. The other branch calls `fragment.viewModel.redo(resultId, CallbackAction(13))`. With the fragment now an `AppFragment` exposing `viewModel`, and other handlers calling `refresh`, `setSelected` and `updateItems` directly, these indirections no longer fit.

I'll launch on `fragment.lifecycleScope` and call a show-and-dismiss routine on the window, instead of keeping the task class and the opaque launcher. The scope is cancelled when the fragment is destroyed, which covers a popup still pending when the user leaves. I need to confirm `showAndDismis` exists as an extension on `PopupWindow` and mirrors what `ShowRedoPopupTask` did. I'll compute the offset inline from `displayMetrics.density` with `toInt()`. That probably truncates where `dpToPx` may have rounded, so the value could differ by a pixel. The click listener moves to `app.util.setOnSafeClickListener`. `redo` needs a single-argument signature in the view model, so that still needs a look. Tests should check that the offset is capped at the measured height, that a tap on the redo button calls `onRedo`, and that the other branch calls `redo(resultId)`.